When the sync database upgrades from version 2 while it is being opened off the main thread, the app crashes trying to show the "logged out" notice. Rows whose item id is missing also survive the cleanup. The upgrade should finish without crashing from any thread, drop id-less rows, log the user out, and still show the notice.

The v2 upgrade path in SyncDbHelper deletes invalid rows from synced_items, clears the stored login, and then builds and shows an AlertDialog right there in the upgrade code. The upgrade runs on whatever thread first opens the database, so a background open tries to show a dialog off the main thread and fails, which probably aborts the migration. The delete condition checks for a null or empty _json_string, validItemIdSqlPattern, and null or empty media URIs. It has no explicit null check on _item_id. Since a NULL column probably fails to match that pattern, those rows are kept.

I'll post the dialog to Handler(Looper.getMainLooper()) so it shows regardless of the calling thread, and add "_item_id IS NULL" to the delete condition. A test should build a version-2 table holding a row with a NULL _item_id and set a stored login, then open the helper from a plain Thread. It should assert that no exception occurs, that zero rows remain, and that pref_key_account_login is removed.